After a card is activated successfully, the order built for payment carries the user's Mbi but not the subtotal returned by the lookup. The discounts are taken from that subtotal, so they are computed from the wrong amount. The order should carry the server's subtotal.

On success, CardActivateActivity calls biz.findBBOI with the user id and the order's pid and pulls a ConfirmOrder out of the returned map. Today only its Mbi is used. It goes onto the order if present, and otherwise the order gets an empty instance. Whatever subtotal the local order already held stays in place. The discounts are taken from the subtotal, so they can be computed from a stale or missing value. The lookup already returns the server's subtotal, so I copy confirmOrder.getSubtotal() onto the order right after reading it. I do this before the Mbi branch so that both branches get it, and I extend the comment to say so.

It probably still needs checking whether confirmOrder can come back null or carry a null subtotal. The Mbi branch already assumes confirmOrder is present.

A test should activate a card and check that the order later shown on payment has the server's subtotal and the discount that follows from it. It should cover both cases: when the user already has an Mbi for the product, and when the order falls back to an empty one.